The Robolectric tests for the passenger app need a shared way to wait for text to appear on a screen and to answer an alert dialog. Today only the member tests can do this, through private helpers. A new test suite for on-demand bookings needs the same steps. Copying them again would split the tests' behaviour across files, so each test class should use one common version.

MemberTest has two private static helpers. waitForText polls with waitUntil until textOf the activity's decor view contains a string. answerDialog waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds the message text. It then casts the dialog to the appcompat AlertDialog, clicks the requested button, and waits until the dialog closes. The new OnDemandBookingsTest needs both helpers: booking details will probably have to be confirmed or cancelled through dialogs. TestSupport already holds the shared static helpers such as waitUntil, textOf, launch and page, so the helpers belong there rather than in a third private copy.

I'll move the two helpers into TestSupport with their bodies unchanged, as package-private statics. TestSupport then needs imports for Dialog, the appcompat AlertDialog and ShadowDialog. MemberTest drops its private copies, statically imports both helpers, and loses the Dialog and ShadowDialog imports it no longer uses. Its AlertDialog import probably stays, since the tests pass constants like AlertDialog.BUTTON_POSITIVE. The cast to androidx AlertDialog assumes every dialog the app shows is of that type. That is fine for now, but a platform dialog would fail the cast. Also, once the dialog is clicked, the next wait must not match the same closed dialog, and checking isShowing guards against that. MemberTest should still pass unchanged after the move.